The video playback fragment uses local variables with numbered placeholder names such as i1, h1, lampEventMessageBean1, layoutParams0 and layoutParams1. These names say nothing about what the values are. In the landscape layout code two different layout-params objects sit side by side and differ only by a trailing digit, which makes it easy to confuse them. I want these locals renamed so each name says what it holds, as part of a wider naming cleanup across the player views and dialogs. Behaviour must stay exactly the same, including existing log output.

In VideoBaseFragment several locals carry numbered or generic names. In the wheel-data loop, i1 holds the result of DateUtils.getCurrentDayIndex(weekIndex). It is compared with index to decide whether selectedDay becomes dayOfAgo - 1 - i. In the visibility check, lampEventMessageBean1 is the entry at mPosition in lampEventMessageBeanList. Its start_ts is compared against the field lampEventMessageBean, and the two names differ only by a digit. In onResume, h1 is the dp2px value of 640 dp. The screen height h is compared against it to decide whether cameraRl needs a shorter height. In the landscape branch, layoutParams1 is a fresh RelativeLayout.LayoutParams for cameraRl. layoutParams0 is a cast of acCameraShowErrorView's existing params, and it sits right next to a variable that is simply called layoutParams.

The problem is readability, not behaviour. A reader has to trace each assignment to learn what a name means. The bean case is the worst of these, because the local and the field look nearly identical and the comparison between them is the whole point of that block. I want names that say what the value is: todayIndex, selectedBean, thresholdHeight, cameraParams and errorViewParams. The same naming cleanup is happening in the bottom-sheet dialog and in the single and three-view player classes, so this fragment should match them.

I am keeping this strictly to renames of locals. I could rework the logic while I'm here. For example, the errorViewParams cast could be merged with the plain layoutParams variable, or the call to getCurrentDayIndex, whose argument weekIndex doesn't change inside the loop shown, could be hoisted. I won't do either, so the change stays obviously behaviour-preserving and easy to review. The declaration of ViewGroup.LayoutParams layoutParams stays as it is, and only its cast alias gets a clearer name. Fields such as selectedDay, mPosition and lampEventMessageBean are not touched.

One detail is the log line in onResume. It prints the literal text "h1 = " before the value. I'll keep that string unchanged and only swap the variable that gets concatenated. Anyone grepping logs for that label should still find it, even though the label no longer matches the variable name. The other log calls in these spots, such as "==========1" and the relativeLayout message, are not affected.

Since these are method-scoped locals, nothing outside each method refers to them. The compiler will catch any reference I miss. I do need to make sure no new name shadows a field or another local in the same scope. cameraParams and errorViewParams must not collide with the existing layoutParams, and selectedBean must not collide with any field. It's probably worth a quick look at the class fields to confirm none of these names is already in use.

No new test is really needed, because the behaviour doesn't change. If existing tests cover onResume or the landscape switch, they should still pass. They should check that cameraRl gets screen-sized params in landscape, and that the error view gets MATCH_PARENT params with a zero bottom margin. A successful build plus a quick manual check would confirm nothing shifted. On a short screen in portrait, the camera area should still shrink. The control overlay should still appear when the selected event matches the playing one. The day wheel should still default to today.